The search screen drives its pull-to-refresh list through calls with single-letter names such as a(), A(), B() and z(), and its loading listener overrides a() and b(). It is unclear what these do, and they probably do not match the list library's public API. That makes the screen hard to read and may stop the refresh, load-more and completion hooks from working at all. The list code should use the library's named methods: addItemDecoration, refresh, refreshComplete, loadMoreComplete, and onRefresh/onLoadMore on the listener. Refresh, load-more and search should behave exactly as they do now.

SearchActivity sets up mRecy, an XRecyclerView. It adds an AlternatingSpacingDecoration with spacing from dp_6 through a call named a(...). Its XRecyclerView.LoadingListener overrides a() for refresh and b() for load more, and each posts a delayed runnable. showErrorMsg and setData end loading with B() followed by z(). showIsEmptyMsg calls only B(), then sets no-more when services is non-empty. search() hides the keyboard, stores keyword and calls A(). The method comment on search() also names mRecy.A(). The Chinese comments beside the overrides (刷新, 加载更多) show that a() is refresh and b() is load more.

The problem is the names. Nothing in the method names says what they do, and the listener overrides probably don't satisfy the library's LoadingListener, whose callbacks I expect are onRefresh and onLoadMore. If they don't match, the screen either fails to compile or never receives refresh and load-more events. I will rename each call to its meaning in the library. a(decoration) becomes addItemDecoration. A() becomes refresh. B() stops the header spinner, so it becomes refreshComplete. z() stops the footer spinner, so it becomes loadMoreComplete. I could instead wrap XRecyclerView in a subclass that forwards the letter names to the real methods. That would keep the unclear names alive and add a layer, so I'm not doing it. I'll also fix the search() comment to read refresh().

Behaviour must stay the same. Error and data paths still end both refresh and load-more. The empty path still ends only refresh, then decides between setNoMore and the empty branch. search() must still set keyword before refresh(), because requestData reads it. The same renames are needed everywhere this widget is used. HomeServiceFragment, OrderFragment and VisitorActivity all follow the same pattern. HomeServiceFragment also needs n(headView) changed to addHeaderView, manager.b() changed to getSpanCount, and its banner listener moved to OnBannerListener with OnBannerClick and setOnBannerListener. Other screens probably still need the same sweep, so I'll check the rest of the project for leftover letter calls on XRecyclerView or Banner.

A test should check four things. First, calling search() with a keyword triggers onRefresh and the request uses that keyword. Second, setData and showErrorMsg both leave neither spinner running. Third, showIsEmptyMsg with existing results marks the list as having no more data. Fourth, scrolling near the end triggers onLoadMore.